The document-update editor still uses the old description-marking call, the old document-texts holder and the view-settings argument when it builds each document view. The other document pickers have moved to the reworked helpers: a different descriptions step, a per-document-type configuration object, and an authorization context passed to the view factory. This editor now disagrees with them and with the factory's expectations. Bring it into line so that reopening a document for update, whatever its type, builds its view the same way the other pickers build theirs.

Today the editor loads the record for the selected row through `dp.loadRecord(docId, null)`, calls `MiniMarketActions.markDescriptionsDone(docRec)`, then calls `prepareUpdate` on the document service. After that it switches on the record's `DocumentType`. Each case loads the document, fetches a `DocumentTexts` through `MiniMarketActions.loadDocumentTexts` with a `DocumentKind`, and passes `AppContext.getViewSettings()`, `texts.text` and `texts.reasonList` into the matching `DocumentViewFactory` method. The contract case, 1016, skips the texts and passes `docId` instead.

The other pickers, such as `InternalOrderPicker`, `ExternalOrderPicker`, `CustomerOrderPicker` and `ReclamationPicker`, now call `handleDescriptions` and receive a `DocumentTypeConfig` from `loadDocumentTexts`. They pass `AppContext.getAuthorization()` together with the config's `values` and `enabled` to the factory. The factory and the helper have moved to that shape, so this editor is out of step. It probably no longer compiles against them, and if it did, it would hand the views a different context from every other entry point. The cause is a shared API change, not anything specific to the update flow.

The fix is the same mechanical migration the sibling pickers received, applied to every case. I could rename only the type and keep the view-settings argument, but the factory methods now take the authorization context in that slot, so the argument has to change too. I keep the local variable name `texts` so each case still reads the same way. I also keep the pairing of loaded kind and texts kind as it is. Each case except inventory, which goes through `loadInventory`, loads the document as `INACTIVE_RECEIPT`, and each case with texts draws them from its own kind: EXTERNAL_DELIVERY, INTERNAL_DELIVERY, INTERNAL_ORDER, INVENTORY, RECLAMATION or WASTE. Changing those pairings would alter behaviour, which is not the point here. Whether `handleDescriptions` does exactly what `markDescriptionsDone` did is something I should still check in `MiniMarketActions`. I assume it is the intended replacement, since every picker switches to it.

Several orderings must survive. The record is still loaded before the descriptions step and before `prepareUpdate`, so a missing key fails before the update is prepared. The inventory case still goes through `loadInventory` with the progress counter and `createCashView` with its two false flags. The order case still sets order mode before building the delivery view. A `DocumentType` with no case still opens no view, and the activation after the switch still targets whatever view was last shown. That is existing behaviour and I am not changing it here. The comment on case 1016 mentions the old texts type, so I update its wording. The contract view itself just switches to the authorization argument.

Beyond this editor, `DocumentUpdateListAction` is being moved onto a different base class with renamed hooks. I should confirm that its `openRow` path still reaches this editor the way `open` did. Any remaining callers of the old descriptions method or the old texts type elsewhere also need the same treatment before the old names go away.

A test should open one record of each handled type (1001, 1002, 1003, 1005, 1006, 1007, 1016) and check three things: the right view class is built, the texts kind's `values` and `enabled` reach the factory, and the authorization context is passed. For 1016 it should check that no texts are loaded and that `docId` is forwarded. It should also confirm that a missing key fails before `prepareUpdate` is called.